The same "draw the window's root a dozen times, settling between draws" loop is copied in two places: the reading test, where the drawer slides open only as it is drawn, and the start flow after a swipe. The test helper should offer it once, so every test animates screens the same way.

Today ReadTest has a private frames() that takes the top activity's decor view. It makes an ARGB_8888 bitmap the root's size, wraps it in a Canvas, and draws the root twelve times with host.settle(0) after each draw. Start repeats the same loop inline on v.getRootView() after dispatching its swipe. Both exist because some views, like the drawer, only move forward when draw() runs. Robolectric doesn't draw on its own, so the tests have to. Two copies will drift, so I'm moving the loop into Host. Host already owns settle() and the tap helpers. It also needs the Bitmap and Canvas imports, which ReadTest can then drop.

The new Host.frames(View root) takes the root as a parameter rather than picking the top decor view itself. Start passes the swiped view's root, which may not be the top activity's decor. ReadTest keeps its drawer comment at the call site. The root must already be laid out, because a zero width or height would make createBitmap fail, and both callers only call it after layout. The check is that the existing bookmark-drawer test and the start swipe still behave as before.